The split-error feature component hands out a factory typed on SplitErrorViewModel. That view model is now ErrorViewModel. Also, its dependencies interface does not say what create() returns. Callers should get ErrorViewModel.Factory and a create() typed to SplitErrorComponent, so wiring type-checks without casts.

Right now SplitErrorComponent has one entry point, getErrorViewModelFactory(), and it returns SplitErrorViewModel.Factory. SplitErrorDependencies extends ComponentFactory but declares nothing of its own, so whatever create() it inherits is not narrowed to this component. The view model class is being renamed to ErrorViewModel. SplitErrorViewModelFactory and SplitErrorViewModelFactoryImpl already move to ErrorViewModel and ErrorViewModel.Factory, so this interface has to follow or it stops compiling. Only the view model type changes. The component, its dependencies interface and the accessor name stay as they are, which keeps FeatureComponentFactories' errorComponentFactory() return type stable.

For the factory I override create() with a SplitErrorComponent return type. ReturnVariantComponent.ComponentFactory does the same thing, so the feature components stay consistent. DaggerSplitErrorComponent's Factory then implements that typed create(). A test should build the component from providers and check that getErrorViewModelFactory().create() produces an ErrorViewModel. It should also check that each create() call builds a new instance.